The Option wizard web-app test does its whole journey to the screen inline. It logs in, opens the trade launchpad from the main screen, finds the launchpad tool whose label starts with "Option wizard", taps it and captures the intent that starts. Other tests need the same journey for a different launchpad tool, or just need the same login-and-web-app setup, and they cannot reach either one. That leaves them copying the steps. The launchpad journey and the login setup should be reusable from other test classes, and this test should keep checking exactly what it checks today.

Right now `theLaunchpadToolOpensTheWizardPage` calls the private `login()`. It then builds a `RootContainerActivity` from the next started activity and asks `ServiceLocator.getMarketData()` to open the launchpad from it. It builds the launchpad's `RootContainerActivity`, waits for `R.id.toolbox_grid_layout`, and scans the grid's children. For each one it uses `QuotesFragmentTest.texts` to check whether the text starts with "Option wizard". Once it has the tool it clicks it and reads the next started intent. Only the hardcoded label is specific to the wizard. The rest is the generic way to reach any launchpad tool.

I'll pull that sequence out into a public static method that takes the label and returns the intent. The wizard test then becomes one call with "Option wizard", followed by its existing assertions on the component class and on the loaded URL. I'll also make `login()` public so another test class can reuse the SSO and web-app server setup. Putting the helper in `LoginTestSupport` would also work, but it depends on `QuotesFragmentTest.texts`, `RootContainerActivity` and the launchpad layout. Keeping it next to its first user is less churn for now. Static methods fit, because the class keeps no per-test state that the helper needs.

There are a few subtleties. The helper relies on the login having already started the main activity, so the first `getNextStartedActivity()` has to be that intent. Callers must call `login()` or an equivalent first, and the doc comment should say so. The scan keeps the last matching child, not the first, so if two tools share a prefix the later one wins. I'll keep that behaviour as it is rather than quietly changing it. `assertNotNull` still fails loudly if no tool matches, and the `waitFor` guard on the grid stays in place. Since matching uses `startsWith`, a caller can pass a short prefix of the label.

Nothing else in this file has to change. Any test that wants a different launchpad tool can call the helper with its own label and assert on the returned intent's component. The wizard test should keep checking the same things as before. The intent has to target `ImpactOptionsWizardWebAppActivity`, and the URL loaded in that activity has to match what it expected before. That way the refactor shows it has not changed behaviour.